The binding classes in com.gallatia.mobile.databinding, including HolderMoreDeviceItemBinding, hard-wire com.gallatia.mobile.android.prod.R through their static inflate and bind helpers. That ties them to one build flavour. They should compile and work regardless of which flavour's R is in use.

Today HolderMoreDeviceItemBinding offers a three-argument inflate, a one-argument inflate and a bind. The three-argument inflate and the bind each pass R.layout.holder_more_device_item from com.gallatia.mobile.android.prod.R to ViewDataBinding.inflateInternal or bind, using DataBindingUtil.getDefaultComponent(), and the one-argument inflate delegates to the three-argument one. That import pulls the prod package's R into a shared binding class, so any variant whose R lives elsewhere probably breaks. I am dropping these static helpers and their imports: LayoutInflater, ViewGroup, DataBindingUtil and the prod R. The abstract class keeps its constructor and fields such as statusView, which depends on nothing flavour-specific.

The same cleanup applies across the sibling bindings. These include HolderNoItemBinding, ViewEtnetBinding, DialogTfaBinding, ActivityWelcomeBinding and HolderTradedListItemBinding, which only has the three-argument inflate and bind. Callers of these helpers still need a look. They probably have to inflate through DataBindingUtil with the layout id from their own module's R. A check should pin down that every flavour compiles and that each layout still inflates into the right binding type.